The in/out details step of the current shift log flow is not wired up the way a driver expects. After filling in the in and out times for each production entry and tapping Done, the times entered in 12-hour form (for example 06:00 AM and 05:30 PM) should be stored on the shift's in_out record in 24-hour form with seconds, and the driver should then move on to certifying the log. If any in or out time is missing, nothing should be saved. Instead the driver should see "Please enter the in and out times of <production name>." This matters because incomplete or misformatted times corrupt the certified log.

The in/out details screen, BcInOutDetailsActivity, takes a "dotcoList" of Dotco rows through its intent. Each row carries a call time, dates, an in time, an out time and a production name such as "Northern Lights". The Done button needs to do two things. It has to turn each row's 12-hour times into the 24-hour "HH:mm:ss" form the shift document stores, so "06:00 AM" becomes "06:00:00" and "05:30 PM" becomes "17:30:00", and write them into the shift's in_out list. Then it has to start BcCertificationWindowActivity, because certification is the next step in the flow. I should check what the Done handler does now and how it persists to the shift before changing it.

Validation belongs before any write. If any row has an empty in or out time, I show a toast naming that row's production and stop, with no navigation and no save. Checking every row up front is better than saving row by row, which could leave a half-written in_out list. The PM conversion needs care: 12:xx PM stays 12, and 12:xx AM becomes 00. A plain string slice of the time would get the second of these wrong, so I would parse with a formatter. The shift document probably uses the same in_out shape that other screens read, so the keys stay in_time and out_time.

The tests build a single-row dotcoList through an inOut helper. The first test pins three things: Done opens BcCertificationWindowActivity, the first in_out entry has in_time "06:00:00", and it has out_time "17:30:00". The second test passes an empty out time and checks that the latest toast reads exactly "Please enter the in and out times of Northern Lights."